The floating window's size toggle cycles through three sizes, but its zoom state drifts out of step: after one full round the window comes back to its small size still marked zoomed. Each round should end small and unzoomed, as it began, with zoom on only at the middle size.

Right now onClick in SizeToggleClickListener inverts WebViewFloatingService.isZoom on every click, before any mode branch runs. With a cycle of three modes, an odd number of flips per round means the flag ends each round opposite to where it started. The next round then begins with zoom inverted, and the flag has no fixed tie to the current size. The existing comment also notes that the flip happens even when clickNum matches none of the branches.

Rather than keep toggling and try to correct the parity, I will derive the flag from the mode itself: isZoom is true exactly when clickNum == 1, the middle size, and false otherwise. That makes it stateless, so no sequence of clicks can drift it. WebViewFloatingService has its own onClick that toggles isZoom the same way, so it gets the same change, and the two stay consistent. A test should check that isZoom is true only for clickNum 1, false for the other modes and for any unmatched value, and false again after three clicks.